The wallpaper and core listener classes are cluttered with casts of their own `element` field back to the element type, repeated on every line that reaches the engine or script. This makes simple callbacks hard to read. The code should be cleaned up without changing what scripts receive.

In `WallpaperIconDragListener`, the constructor already takes a `WallpaperElement`, yet it casts it again before storing it. Both `onIconStartDrag` and `onIconEndDrag` then cast `this.element` to `WallpaperElement` three times per call, just to reach `engine`, `scriptId` and `scriptName`. These casts change nothing at runtime. They are probably left over from a time when the field had a broader type. I need to confirm that the field's declared type gives direct access to those three members. If it does, I can drop every cast and read the field as it is.

I considered caching the element in a local variable in each method. Plain field access is simpler, though. The sibling listeners (core icon drag, desktop effect, sensor, rotation, touch) get the same treatment so the classes stay consistent. A test should check that each callback still calls `invokeInParser` with the element's script id, script name, and the exact event names "onIconStartDrag" and "onIconEndDrag".